SsoUtils keeps the first Activity it is handed for as long as the process lives, and ignores every Activity passed after that. Once that first Activity is destroyed, SSO work goes through a stale Activity. Calls should use the latest Activity the caller passes instead.

Right now getInstance(Activity) builds the singleton on the first call, and mActivity is final. Later calls return the same instance and silently drop their argument. The Javadoc states this outright: the first Activity is kept and later ones are ignored. Any flow started from a newer screen therefore runs against an Activity that may already be finished. It also keeps that old Activity reachable through the static _instance.

I'll make mActivity non-final and, when an instance already exists, assign the passed Activity to it. A null argument must not wipe out a good reference, so I only replace it when the argument is non-null. This is probably why some call sites pass null today, though that needs a look. I'm not rebuilding the singleton on each call, because other state the instance holds would be lost. The Javadoc has to be rewritten to match the new behavior. Tests should check three things: a second call with a different Activity swaps the reference, a call with null keeps the previous Activity, and the same instance is returned every time.